In our grid screens the two hooks every GridFragment subclass implements do the opposite of what their names say. In the lite articles fragment and the explore fragment, the hook called setupAdapter runs the database query, and the hook called loadData builds the adapter. The base class comment even says the adapter is attached before the data is loaded, which is not what happens. Anyone changing refresh or sort behaviour gets misled. I'd like each name to describe what it does and the call order to read naturally, with no change in what users see.

Today GridFragment.initContent calls setupRecycler, then setupAdapter, then loadData. In ArticulosLiteFragment, setupAdapter builds the where clause, fetches articles with Article.getArticlesByWhere and calls groupArticles. loadData calls sortArticles(true) and creates a fresh adapter. ExploraFragment follows the same pattern: setupAdapter fills categories from Category.findAll("padre=1"), and loadData creates the CategoryAdapter and sets it on the recyclerView. The runtime order is right (query first, then build the adapter), but the names are swapped. The base class comment gives a false reason for the order, and the comment above groupArticles says loadData sorts the list, which is only true under the wrong naming.

The cause is purely naming, so I want a rename with no change in behaviour. I could have left the names and fixed only the comments. But the abstract declarations in GridFragment are the contract every subclass reads, and those are where the confusion starts. So I swap the method bodies between the two names in each subclass. initContent becomes loadData then setupAdapter, and its comment becomes a true one: data is loaded so the adapter can be built from it. In ArticulosLiteFragment, onChanged and the refresh path guarded by skipReload call loadData and then setupAdapter. ExploraFragment's refresh path, guarded by firstResume, gets the same order. Because each body moves with its new name, the actual sequence of work stays identical.

The preference-change path needs care. onSharedPreferenceChanged reacts to any key containing "articlesorder" by calling the old loadData, which only re-sorts and rebuilds the adapter without querying again. After the swap that body is setupAdapter, so the call must become setupAdapter. If I left it as loadData, a sort change would re-query and regroup without rebuilding the adapter, so the new order would not show. The first-refresh skip stays as it is. Any other GridFragment subclass among the other changed files must swap its bodies the same way. ArticleListFragment in particular still needs a look to see whether it extends GridFragment. A subclass left unswapped would still compile, but it would now build its adapter before its data exists.

While I'm in these files I clean up some naming that gets in the way. In resolveCategory the parameter groupIndex is really the size of the group, since the check `> 1` means "appears more than once". It becomes groupSize. The local parent holds a list of category rows, not a parent, so it becomes categories. ArticlePagerFragment.newInstance and ArticleListFragment.newInstance already return a Fragment that ft.add accepts, so the casts to ArticlePagerFragment and ArticleListFragment are redundant and can go. The argument keys such as "positionIni" and "categoriaNombre" must keep their string values, because onCreate reads them back.

A test should pin down the order: on initContent, onChanged and any refresh after the first, the query runs before the adapter is built. The adapter's items should equal the grouped, sorted article list. A change to an "articlesorder" preference should re-sort and replace the adapter without calling the article query again. For ExploraFragment, the adapter should receive the categories whose parent is 1 after a later refresh.